Test harness names carry numeric prefixes such as "i3_", "i6_" and "i8_" that add noise and tie each test to a numbering scheme. Each test should name its harness by what it covers alone, e.g. "acreport", so names stay readable and stable.

Every integration test builds its `Harness` from a string label. In this class, `runUserReports` uses "i3_acreport" and `orgLevelAnalysisKeepsCompanyCodesApart` uses "i3_acreport_org". The other test classes follow the same pattern with their own "iN_" prefixes: "i7_useranalysis", "i6_dashboard", "i8_notification" and so on. The prefix adds nothing the rest of the name doesn't already say, and it forces a rename whenever the numbering changes. I drop it everywhere at once rather than changing only this class, so the naming stays consistent across the suite.

The `Harness` label probably identifies per-test resources, likely a database schema or log location. I still need to check two things in `Harness`. First, stripping the prefix must not make two labels collide. Here "acreport" and "acreport_org" stay distinct, as do "dataanalysis" and "dataanalysis_autostart". Second, nothing in `Harness` or the build may expect the old prefixed form. The tests themselves need no new assertions. They should run exactly as before under the shorter labels.